Our adapters call the shared setBorderBackground helper with mismatched argument names: roundRadius, corner, solidColor, strokeColor and strokeWidth appear alongside the names it is now expected to accept. These call sites need one consistent set of names so the build compiles again and adapters read alike.

In this rebate list adapter, tvRebateListStatus and tbRebateListCheck both pass `roundRadius` for their uniform corner radius, 4f and 25f. Across the other adapters the same helper is called with `roundRadius`, `cornerRadius` (a bare float in two places, a corner object in two others), `corner`, `solidColor`, `strokeColor` and `strokeWidth`. The naming is settling on `bgColor`, `radius` for a single float, `cornerRadius` for per-corner values, and `borderColor`/`borderWidth`. The calls that still use the old names probably fail to compile against the helper's current signature.

Here, the fix is to rename the `roundRadius` argument to `radius` in both calls, leaving the color and value untouched. Positional arguments would also get past the naming problem, but they are easy to misread with several optional parameters, so I keep named arguments. The same rename has to be made in the other adapters that pass `roundRadius` as well. The helper's declaration still needs a look to confirm that the `radius` and `cornerRadius` overloads resolve without ambiguity. The build itself is the main check, and a quick visual pass should confirm the 4f and 25f corners render as before.